Test helpers are scattered: the signed-out push test has to borrow `push` from the signed-in fixture, even though delivering a push or a token needs no signed-in user. Push delivery and token registration should live with the general test host, so any test can use them without depending on sign-in setup.

Today `SignedIn` owns `push`, which builds an Intent with the given action and extras and runs `FcmMessagingService` through a Robolectric service lifecycle. It also owns `tokenRegistered`, which sends ACTION_NEW_TOKEN and then polls `ZPreferenceUtils.getGCMStatus` for up to 50 rounds. `PushTest.pushWhileSignedOutIsDropped` only points the app at the server and never signs in. Calling `SignedIn.push` there reads as if a signed-in user were involved, and it ties that test to the sign-in fixture.

I'm moving both helpers onto `Host` and dropping them from `SignedIn`, together with the Intent, FcmMessagingService and ZPreferenceUtils imports they needed there. Every caller then has to switch over: `PushAlarmTest`, `SignedIn`'s own tfa flow, and in this test the single `push` call. Behaviour should stay identical, so the test still asserts that no notification is posted after settling. The same tidy-up also moves clicks to `Screen.click` and `onWifi` to `Host` in other files.